Kid name validation does not work as intended. A name made of 1 to 16 letters or digits should be accepted and anything else rejected. Today the check does not enforce that length range, so adding or renaming a kid does not behave reliably.

KID_NAME_MATCH is meant to allow one to sixteen ASCII letters or digits. The quantifier is written with a space after the comma, as "{1, 16}". Java's regex syntax does not allow whitespace inside a counted quantifier. So this is probably either a pattern syntax error when it is compiled, or at best something other than a 1–16 bound. Either way the intended length check is not what runs.

The fix is to remove the space so the quantifier reads {1,16}. The character class stays the same, and so do the neighbouring EMAIL_MATCH and the *_INPUT_MATCH patterns. The pattern has no anchors. Whether it checks the whole name depends on callers using a full-string match, such as String.matches, rather than find. I still need to check how it is used. A test should confirm that the pattern compiles, accepts names of length 1 and 16, and rejects the empty string, a 17-character name, and names with spaces or punctuation.